The payment method sheet fragment is hard to read and its documentation is misleading. The class comment says views are looked up in "E" and that "y" drops the adapter and state subscription, but no reader can tell which lifecycle methods those are. Inside the constructor and the view setup, locals carry names like productSheetLambda3, ref, view2, v4, and a View called container that actually holds the logo. I want the comments to name the real lifecycle methods and the locals to say what they hold, with no change in behaviour.

Today the class comment on PaymentMethodsFragment talks about "E" and "y". From the body I can tell what it means: views are looked up in onViewCreated, and the adapter and state subscription are dropped in onDestroyView. The letters are unclear, so anyone following the comment has to work out the mapping first. I'll rewrite the comment with the real method names. The sibling fragments have the same problem. BindingStatusFragment mentions E and y, plus "the last argument of g", which is createViewModelLazy. CardBindingFragment mentions B and y for onSaveInstanceState and onDestroyView. I'll fix those comments the same way so the payment screens read alike.

In the constructor, two ProductSheetLambda instances are created with kinds 1 and 0 and named productSheetLambda and productSheetLambda3. The comment beside them says the kind 0 lambda becomes the store owner and kind 1 supplies the factory. I'll name them factoryProducer and ownerProducer to match. The wiring must stay exactly as it is. The owner producer stays wrapped in ProducerLambda(6, …) as the third argument of createViewModelLazy, and the factory producer stays the last argument. Reordering them while renaming would swap owner and factory, so I'm only touching names.

In onViewCreated, the Lazy is copied into a local called ref before getValue() is cast to PaySheetViewModel twice. Calling it viewModel is clearer. It shadows the field, but the assignment reads this.viewModel explicitly, so the local holds the same Lazy. I'll leave the ViewModelReference and ReferenceHandler arguments alone: kinds 0 and 1, PaymentViewModel.class, and the method name and signature strings for purchaseWithNewCard and selectPaymentMethod. The existing comment says those strings must match the view model's methods.

The click-listener block matters most for readability. The local holding logo is named container, and a comment has to warn that the logo, not the container field, receives handler kind 0. The name is the very confusion the comment warns against. Naming it logoView makes the code match the comment. payButton, couponsView, bonusesView and loyaltyView replace view2, v4, v5 and v6. Each still reads its own field, null-checks it, and sets a PaymentClickListener with kinds 1 through 4 in the same order. The state subscription still comes last, after the views and listeners exist, as its comment requires.

Outside this file I'll apply the same cleanup where I see it. In BindingStatusFragment and CardBindingFragment, linearLayout and view2 become footerLayout and footer, and the comments about collectJob and in-flight payments will name onDestroyView. In PaymentNavigator.getFragmentManager, the local h becomes host and reads this.host. Each of these is a rename of a local or a comment edit. Nothing in a call, a kind index, or the order of statements should move.

Since behaviour shouldn't change, the tests should check the places a careless rename could break. For PaymentMethodsFragment, a test should confirm that the lazy resolves to a PaySheetViewModel from the intended owner and factory. It should also check that a click on the logo, pay button, coupons, bonuses and loyalty views reaches handlers 0 to 4 in that order, with absent views skipped without error. A third check is that the adapter callbacks reach purchaseWithNewCard and selectPaymentMethod. Existing tests for the binding fragments, if there are any, should pass unchanged. Apart from that, a careful read of the argument order in each createViewModelLazy call is the main check.